The email password-setup step of registration is out of step with the shared code it depends on. The network check, the view-model fields, the response-code accessor, the two-button dialog call and the registration request model have all changed elsewhere, so this fragment no longer builds. The request it sends also does not carry what the backend now expects: language type instead of time zone, a client type instead of the app version code, and the device and app fields under their new names. Registration should build and send the current request shape again, with no change to what the user sees.

Today the fragment gates the register button on `NetworkUtil.checkNet`. It toggles password masking through `viewModel3.sendEnabled`, observes `registerResultData` and compares `data.code` against `ResponseCode.SUCCESS.code()`. For an already-registered email it opens `showTwoButtonDialog`, and it builds a `RegisterRequest` with fields such as `email`, `timeZone`, `verifyCode`, `versionCode`, `phoneModel`, `brand`, `androidVersion` and `packageName`. All of these names have moved. The network helper is now `isNetworkAvailable`, the view-model exposes `isSendEnabled` and `registerResult`, `ResponseCode` exposes `code` as a property, the dialog method is `showTwoButton`, and the request model uses the backend's field names. The fragment has to follow.

Most of the work is a straight rename, and the behaviour around it stays the same. The offline toast still returns before any dialog opens. The mask toggle still flips a shared nullable Boolean, so a null value still falls into the plain-text branch. The registration-failure dialog keeps the same title and tips strings. The login-failure path for `ACCOUNT_UNREGISTER` also moves to `showTwoButton`. That branch still compares with `code().toInt()`, so I need to check whether it still compiles against the new `ResponseCode` shape.

The request body is the part that changes meaning, not just names. `email` becomes `mail` and `verifyCode` becomes `authCode`, with the same empty-string fallbacks when the view-model values are null. The time-zone offset is replaced by `LocaleHelper2.getLanguageType()`. The version code from `VersionHolder` is replaced by `clientType` from `AppHolder.getInstance()`, so `AppHolder` needs importing. The device fields map straight across: `Build.MODEL` goes to `userDeviceModel`, `Build.BRAND` to `phoneBrand`, and `Build.VERSION.RELEASE` to `phoneSystems`.

The `info` pair is where I have to be careful. Today `info.first` goes to `packageName` and `info.second` to `appVersion`. In the new model `info.first` feeds `appVersion` and `info.second` feeds `appName`. That is only correct if the helper producing `info` now returns version first and name second, so I need to confirm its order before relying on it. Otherwise the backend would get a package name as the version. `VersionHolder` may no longer be used here once `versionCode` goes, and the import can go if nothing else in the file needs it.

The error toast currently spreads `*data.formatArgs` into `getString`. Passing it without the spread is only right if `formatArgs` is no longer an array, probably a single value, in the updated result type. If it is still an array, it would arrive as one format argument, and the message would render wrong. I need to look at the result class before settling this. I prefer fixing the call site to match each shared API over adding compatibility shims in those classes, because the renames reflect the backend contract and keeping old names alive would hide mismatches like the `info` ordering.

A test should pin down the serialized `RegisterRequest` JSON. It should check the new keys, and that `languageType` and `clientType` come from their new sources. It should check that `appVersion` and `appName` carry the version and the name respectively, not swapped, and that null email or auth code become empty strings. It should also confirm that the offline path shows only the toast. A success code should trigger the auto-login, the account-registered code should open the two-button dialog, and any other code should show a toast with its arguments correctly formatted.